When a stored transaction has no card brand ID, turning its ContentValues back into a transaction entity can fail, because the brand ID comes back as null. A missing brand ID should be treated as zero so the record still loads with a usable brand ID and brand name.

In contentValuesToTransactionEntityMapper, the card block passes getAsInteger(Card.BRAND_ID) straight into both getBrandId and getBrandName, each alongside the "transaction_card_brand_name" string. getAsInteger on ContentValues returns a nullable Integer when the key is absent or null. If those helpers take a non-null Int, which is probably the case, a row without a brand ID fails with a null-pointer error during mapping. Elvis-defaulting to 0 at both call sites is the smallest fix. The alternative is to make the helpers accept Int?, but that spreads nullability into logic shared by other callers. I still need to check that 0 is a sensible "unknown brand" value for those helpers, so that a zero ID falls back to the brand name string.

A test should map ContentValues that lack Card.BRAND_ID, once with a brand name and once without, and confirm no exception is thrown. It should also confirm brandId and brandName come out the same as for an explicit 0. A row with a real brand ID should map exactly as before.